The book details screen's action handler no longer builds. The screen, its view model and the loading/reload container it uses have moved to property-style access and new method names, and the handler still calls the old ones. It also needs to show the book's content once loading reports state 3. Today that state shows the reload view, the same as the fallback, so a finished load would look like an error. Please bring the handler in line with the current APIs so the screen builds and behaves correctly again. The shelf, read and author actions should behave as they do today.

The handler is one class that serves every observer and click listener on the book details screen, and it picks its branch by action number. Today it reaches the view model through `act.getViewModel()`. It fills the recommendations with `act.adapter.q(list)`, drives the container with `currentState`, `switchState` and `showReload`, and posts "upBookToc" through an untyped `LiveEventBus.get`. The activity now uses `viewModel` as a property and sets itself up in `initView`. The container now exposes a `state` field with `setState(Int)`, `showContent()` and `showReload()`, so `currentState` and `switchState` no longer resolve.

Most of the work is mechanical renaming. Every `getViewModel()` becomes `viewModel`, the adapter call becomes `setList(list)`, and the state checks use `state` and `setState`. I keep the existing guard that compares the current state before switching, so the view is not set again to the state it already has. I give the "upBookToc" post an explicit `Long` type, matching the 0L it sends, as other screens already do. I could add old-name shims on the activity or the container instead. I prefer updating the call sites, because the callers have already moved and shims would keep two names for the same thing alive.

The one change that affects behavior is the branch for loading state 3. It currently calls `showReload()`, which lands on the same reload view (state 2) as the catch-all else branch. In the container, state 0 is loading, 1 is content and 2 is reload. Probably 3 is the view model's "loaded" signal, so I make it call `showContent()`. That assumption needs checking against what `loadingState` actually emits. Whatever condition picks state 0 stays as it is, and so does the else branch, which still shows reload.

The other action branches keep their logic: the shelf toggle with `ActivityCallback` codes 1 and 2, and read-now versus save-then-read. In the read action, the "upBookToc" post still fires before the save finishes; I leave that ordering alone. Other code still calling the old names on the view model, adapter or container needs a look too. A test should check that loading state 3 shows the content and an unknown state shows reload. It should also check that a shelved book is saved before the reader opens and that "upBookToc" is posted with 0L.